The blank-string checks in the reward dialogs and ad adapters still go through the device utilities class, even though checking whether a string is blank has nothing to do with the device. CoinRewardDialog tests the account description, the icon URL and the prefix description this way. The goal is for these call sites to use the project's general string/JSON helper for blank checks. That keeps device utilities focused on device matters, and the dialogs behave exactly as before.

Today CoinRewardDialog calls DeviceUtils2.isBlank in three places. The first decides whether accountInfo.accountDesc is appended to the decrypted prefix in totalCoinTv. The second guards the image load for icon.iconUrl, together with the null check on icon. The third decides whether a smaller AbsoluteSizeSpan is applied over the length of textInfo.preDesc. GiftRewardDialog, AdSourceAdapter, InterstitialAdWrapper and RewardVideoAdapter make the same kind of calls. I am moving all of these to JsonUtil.isBlank so that blank-string logic lives in one general helper rather than in the device utilities.

Switching the helper only makes sense if JsonUtil.isBlank treats null, empty and whitespace-only strings exactly as the old method did. I still need to confirm that, because the preDesc branch calls preDesc.length() after the check and would break if a null slipped through. This file also needs the JsonUtil import. The DeviceUtils2 import stays because the import block keeps it; whether this file still uses it for anything else needs a look. Related files need matching edits, and their other model and helper renames happen alongside this.

A test should pin down the three branches. With a null or blank accountDesc, the text is not set. With a blank iconUrl, no image load happens. With a null or blank preDesc, no span is applied. Non-blank values should behave exactly as before.